When the guide overlay is showing in the main activity, pressing back sends the user to the launcher home screen instead of letting them back out of the guide. Back should only jump to the home screen when the guide isn't visible.

Right now onKeyDown in MainActivity treats every KEYCODE_BACK the same way. It builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP and launches it, leaving this activity in place and marking the key as handled. So even while mGuideContainer is on screen, back leaves for the home screen. The guide is never dismissed and the user is pulled out of the flow they were in.

The smallest fix is to narrow the condition. The home jump should happen only when it's not true that mGuideContainer is non-null and VISIBLE. Checking for null first covers the case where the container hasn't been set up yet. When the guide is showing, the key then falls through to the rest of onKeyDown. I still need to confirm that path actually dismisses the guide and doesn't just finish the activity. A test should check that back with the guide visible doesn't start the home intent, and that back with the guide gone or null still does.